Every JSON adapter that reads a primitive field has to cast what the shared string, int and boolean adapters return, for example `(String)` or `(Integer)` in front of each `fromJson` call. This clutters every parser, including the text field one. A wrong cast only fails at run time. Reading a string, integer or boolean field through these shared adapters should give a value of the right type directly, with no cast, so the compiler checks it.

Today six branches of the `TextFieldJsonAdapter` field switch read a field through `Adapters.NullableStringAdapter` or `Adapters.NullableIntAdapter` and cast the result to `String` or `Integer`. These fields include `characterLimit`, `content`, `consentLinkLabel`, `consentPolicy`, `mediaUrl` and `placeholder`. The cast is there because the shared adapter's `fromJson` probably returns an untyped value. A field bound to the wrong adapter would then compile and fail only when parsed. I want the shared adapters in `Adapters` to carry their value type. Then `fromJson` yields a `String`, `Integer` or `Boolean`, and every cast on those calls can go. I prefer this over keeping the casts and adding more care at each call site, because only the type system catches a mismatch before it runs.

The same casts appear in many other adapters, such as the image info, property, page info, cursor and label/summary parsers, so they all need the same cleanup together. Casts on other results, like the `ObjectAdapter` read in the edge adapter, are a separate matter and still need a look. Behaviour must not shift. The nullable adapters still return null for explicit JSON nulls, and the targets are reference types, so no unboxing is introduced. Each field keeps the same adapter, and required-field checks stay where they are. A test should parse a text field with every optional field present and then absent or null, and confirm the values come through unchanged.